The streaming-platform dialog class is called StreamDialog2. That name says nothing about what the class does and suggests a leftover second draft. It should have a descriptive name so the Kick listeners, LinkLabel and the launcher window read clearly, and nothing should still point at the old name.

KickConnectListener keeps a back-reference to the dialog in its `outer` field, typed as StreamDialog2, and its constructor takes the dialog under that type. Other collaborators depend on the same class. KickDisconnectListener, KickSaveListener and LinkLabel hold it as a field or constructor parameter, and KickLogoutListener uses it too. They also reach its static colours (TEXT_MUTED, LOGOUT_RED, GOLD, CONNECTED_GREEN, KICK_GREEN) and static helpers such as isKickUserValid. LauncherWindow calls its static createLabel. I'm renaming the class to StreamPlatformDialog rather than adding a subclass or alias. A type alias isn't possible in Java, and a thin subclass would leave two names for one dialog. The only option is a plain rename that updates every reference.

No behaviour changes. In this listener the field and constructor parameter simply switch type. Any other reference in the file that isn't visible to me still needs a check. The main risk is a missed reference somewhere else in the project, so I'll search for "StreamDialog2" until nothing matches. That includes the class declaration and file name, string literals and comments. A compile of the whole project is the real check. A test could build the dialog and fire the Kick connect and disconnect listeners, then confirm the status label text and colours don't change.